Toggling a favourite channel does the opposite of what the user asks. Adding a favourite sends a remove request, and removing one sends an add request, so the favourites list never ends up as intended. Also, when either request fails with a 401 and is retried after the token refresh, the retry always goes through the default observables. Any observables supplied to the interactor, such as test doubles, are ignored. Add and remove should issue the matching requests, and retries should use the same source as the first attempt.

Right now `addFavourite` clears `addRequest` and builds `removeRequest` from `removeChannelFromFavourite(favourite)`. The remove path, which per its comment mirrors `addFavourite`, does the reverse: it clears `removeRequest` and builds `addRequest` from `addChannelToFavourites`. The two bodies are simply swapped. The comments about clearing the other field so a 401 retry picks up the current request are correct in intent. So I keep that clearing pattern and swap the bodies back. `addFavourite` should null `removeRequest` and assign and subscribe `addRequest`. The remove method should null `addRequest` and assign and subscribe `removeRequest`.

The 401 branch checks `addRequest != null` and otherwise retries `removeRequest`. With the fields correctly paired, that branch now retries the operation the user actually asked for. The other problem is that both calls to `refreshTokenThenSubscribeAlt` hard-code `defaultObservables`, while the initial request already picks `observables` when it is non-null. I apply the same `observables == null ? defaultObservables : observables` choice to the retry, so the first attempt and the retry share one source. The touch-point interactor has the same flaw, retrying with `observables` while ignoring `injectedObservables`, so it gets the matching fix. Other interactors that use `refreshTokenThenSubscribeAlt` probably deserve a look for the same pattern.

A test should inject mock observables and check that `addFavourite` calls only `addChannelToFavourites` and that removing calls only `removeChannelFromFavourite`. A second case should make the first call fail with a 401 `HttpException` and assert that the retry goes through the injected observables, not the defaults. It should also check that an add following a remove retries the add.